When the keyword settings screen finds the bookmark list through the first branch of its setup, kind-8 entries are never collected, so the adapter gets no suggested keywords. Suggested keywords should be gathered and shown no matter how the list was found.

Right now the setup has two branches. In the first, it only makes sure Global.bookmarkDatas exists, creating an empty ArrayList if it is null. Only the else branch creates mBookmarkKewyords and walks Global.bookmarkDatas, adding every entry whose getKind() is 8 to mAddSuggestKeywords. So whenever the first branch runs, the kind-8 entries, which match the kind onClick uses when it builds a new entry, are skipped. mBookmarkKewyords is also left unassigned on that path.

I'll close the branch after the null guard and run the creation of mBookmarkKewyords and the kind-8 loop on both paths. Both paths should then leave Global.bookmarkDatas non-null before the loop. mAddSuggestKeywords must already be initialised on both paths; that still needs a look. The loop fills mAddSuggestKeywords but not mBookmarkKewyords, which is unclear, and I am not changing it here. A test should load a list containing kind-8 entries through the first branch and check that they reach the adapter.